On the password input screen, pressing Enter on a hardware or soft keyboard fires the login action twice rather than once. Turning on password visibility also leaves the field with a broken input type, so text entry misbehaves. Enter should trigger exactly one login, and a visible password should edit like normal text.

handleEnterKey receives every key event for KEYCODE_ENTER and calls loginButton.performClick() without checking the action. A single key press delivers both ACTION_DOWN and ACTION_UP, so login runs twice, which can probably send duplicate requests or open the next screen twice. I'll call performClick only on ACTION_DOWN. I'll keep returning true for both actions so the ACTION_UP is still consumed and not passed to the EditText as a newline or to some other handler. Firing on ACTION_UP instead would also work, but down feels more responsive.

In the toggle branch that sets passwordVisible = true, setInputType passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without its class flag is not a valid input type, so the keyboard can behave oddly. I'll OR in TYPE_CLASS_TEXT. Tests should check that one Enter press gives one click, and that after toggling, getInputType includes TYPE_CLASS_TEXT.